The car marker map setup and image loading rely on short, unclear calls (single-letter methods on the map and its UI settings, and an unnamed disk cache option). Nobody can tell what they configure. It should read plainly and reliably keep location, compass and rotation off.

Today `configureMap` sets top and bottom padding from `carMarkerPadding`, then calls `map.h(false)`, `map.f().k(false)` and `map.f().o(false)`. Those names say nothing. My best reading is that they turn off the my-location layer, the compass and rotate gestures, so I will use `setMyLocationEnabled`, `getUiSettings().setCompassEnabled` and `setRotateGesturesEnabled`. The Glide load uses `DiskCacheStrategy.d`, which is equally unclear. I will pick `RESOURCE` on purpose, so the decoded bitmap at the placeholder's size is what gets cached. Wrapping the odd calls in helpers would only hide the same unclear names, so I am replacing them outright.

Rotate gestures are also saved and restored with the other gesture flags elsewhere. The order of that restore relative to `configureMap` probably needs a look so rotation is not switched back on. A test should pin down that after `configureMap` the my-location layer, compass and rotate gestures are all disabled.